The activity component no longer builds against its base interfaces. Several of its factory overrides declare callback and generic nullability that differs from what the coordinator, view-model and storage interfaces now declare. Kotlin therefore rejects them as overriding nothing. The doc comments on these methods also tell callers to handle null results that the contracts no longer allow. The overrides need to match the interfaces exactly again, and the comments need to describe what can really be null, so the module compiles and callers get accurate guidance.

Right now `ActComponentImpl` declares its overrides with the older nullability. Some callbacks take nullable payloads: `okClickedAction: (SelectedProductExtras?) -> Unit` in two places, `onCategoriesOpenedAction: (Product, ProductExtras?) -> Unit`, `onResult: CoroutineOnResultCallback<TripBookingAddress?>` and `onResult: (SelectedPayment?) -> Unit`. In the other direction, `onClickAccount` takes a non-null `TaxifixBusinessForBookingFlow`, and both serializer factories use an unbounded `<T>`. The interfaces have moved. `CoordinatorComponentBase` declares non-null `onResult` for the pickup address selector and the payment selector, and it now makes `initialAddress` and `currentSelectedPayment` nullable. `ViewModelComponentBase` widens `onClickAccount` to accept a nullable account.

In Kotlin an override's parameter types must match exactly. `(T?) -> Unit` and `(T) -> Unit` are distinct types, even though one is assignable to the other. So each of these methods becomes a different signature, and the `override` modifier fails. The same applies to type-parameter bounds: `<T>` has an implicit `Any?` bound, and that does not match a declaration bounded by `Any`. For the serializer pair I am inferring, probably correctly, that the storage interface now says `<T : Any>`, because that is the only reason this override would break.

I could loosen the interfaces back to whatever this class declares, but that is the wrong direction. The interfaces are the contract, and the other implementers follow them. `MapComponentImpl`, the receiver-style `ActComponentImpl`, and `ViewModelAssembly` all take the nullable `onClickAccount` now. The factories here forward straight to `viewModelAssembly` or `coordinatorAssembly`, so the override types also have to line up with what those assemblies accept. Matching the interface signatures exactly is the smallest change that restores both the overrides and the forwarding calls.

The comments need the same treatment. On the pickup selector I keep the sentence saying `initialAddress` may be null and drop the claim that receivers of the result must handle null. On the payment selector I replace the nullable-result note with one saying `currentSelectedPayment` may be null before anything is selected, and keep the note that `onAddCardAction` is suspend. On the category selector coordinator the whole comment was about a nullable `okClickedAction` and is no longer true, so I remove it.

Callers also need a look. Where a callback becomes non-null, existing lambdas still compile, but any null checks on `it` become redundant and should probably go. Where `onClickAccount` widens to nullable, lambdas now receive a nullable value. A function reference of type `(TaxifixBusinessForBookingFlow) -> Unit` would no longer fit. This lines up with `BookingBuilder.updateTaxifixBusinessAccount` now taking a nullable account, which suggests a "no business account" choice is meant to flow through as null. With the new `T : Any` bound, any `StorageNameWithType` instantiated with a nullable type argument will fail to compile and has to change at its call site.

The main check is that the module compiles with every override resolving. Beyond that, I want a test for the payment selector: the selected non-null payment reaches `onResult`, and a null `currentSelectedPayment` is accepted. The pickup address selector needs a test that it accepts a null initial address and returns a concrete address. The business-account choice view model needs a test that it can deliver null to its callback without crashing.